The app's JSON handling runs through a home-grown `JsonFormat` type with its own settings and discriminator enum. It is not the kotlinx.serialization `Json` that the rest of the serialization code works with. The singleton provider builds this wrapper, and the network and backend data sources, `fetchJson` and the data-layer test all depend on it. Callers cannot pass a plain kotlinx `Json`, such as `Json.Default`, where these sources expect one. I want the provided instance and its consumers to use kotlinx.serialization's `Json` types directly. The provided instance should keep today's behaviour: default settings with unknown keys ignored.

Today, case 7 of `SingletonProvider` starts from `JsonFormat.DEFAULT` and reads its `settings`. It checks the array-polymorphism combination up front. If `useArrayPolymorphism` is set, the class discriminator must be `"type"` and the mode must be `DiscriminatorMode.POLYMORPHIC`, or it throws `IllegalArgumentException`. It then builds a `JsonSettings` positionally, forcing only the second argument to true, and wraps that with `defaults.module` in a `JsonFormatImpl`. Cases 6 and 12 cast `jsonProvider.get()` to `JsonFormat` and hand it to `RetrofitNetworkDataSource` and `RetrofitBackendDataSource`. The problem is that the whole chain is typed against the local abstraction, not the kotlinx `Json` the serializers expect.

I plan to keep the structure of case 7 and move each piece to the kotlinx equivalents. The source becomes `Json.Default`, and settings come from `configuration`. The module comes from `serializersModule`, and the enum check uses `ClassDiscriminatorMode.POLYMORPHIC`. The result is built as a configuration plus module handed to the `Json` implementation. I considered replacing the whole block with a `Json { ... }` builder, but I'd rather not. The existing code deliberately validates before the configuration object is built, so a bad combination fails when the provider runs, not during parsing, and I want to keep that timing. The cost is that the arguments stay positional. I need to check that the order I pass, from `encodeDefaults` through `allowTrailingComma` and the discriminator mode, matches the configuration constructor exactly. The forced `true` must still land in the second slot, which the comment ties to ignoring unknown keys.

The signature change reaches other code. `RetrofitNetworkDataSource`, `RetrofitBackendDataSource` and `fetchJson` need to take `Json`. `DataLayerTest` should pass `Json.Default` instead of `JsonFormat.DEFAULT`. `DispatchLambda`'s descriptor and enum-name code also reads fields off the JSON instance and its configuration, so it has to move to `Json` and `SerialDescriptor` too. Any remaining imports of the old `json.JsonFormat` types need removing. There are probably other consumers of `jsonProvider` that still need a look.

A test should pin down that the provided instance is a `Json` whose configuration equals `Json.Default`'s in every field except the forced one. It should also check that a payload with unknown keys decodes without error. Finally, it should confirm that cases 6 and 12 construct their data sources without a cast failure. It is also worth asserting that the array-polymorphism validation still throws at provider time when its conditions are violated.